Lazy-list rows built with itemsIndexed, which use the PdfEditAction cases 16/17 with SwitchFunction 3/4, need their key to come from a mapping that takes both the row index and the item. Today ErrorFormatter accepts only a one-argument mapping over the item. Those rows cannot get the keys they expect.

ErrorFormatter is the key function for a lazy-list row. Today it stores its mapping as an X1.c_2. Its e(index) reads the item at the row index from items and passes only that item to mapping.e. An itemsIndexed caller supplies a two-argument X1.e_2 that wants the index too. That mapping fits neither the field's type nor the call.

I'll widen the field to Object and add a second constructor that takes an X1.e_2, keeping kind and items as they are. The existing X1.c_2 constructor stays, so callers such as the LazyColumn in PdfEditAction case 1 with MappingFunction(7) are untouched. In e, I'll fetch the item once, then branch with instanceof. An X1.e_2 gets invoke(index, item), where index is the same object that was passed in and not the converted int. Anything else goes through e(item) as before. I'm choosing this over a separate key class because every caller still sees one type, ErrorFormatter.

The callers for cases 16/17 still need checking so that they pass their X1.e_2 mapping. A test should cover two things: a one-argument mapping receives only the item, and a two-argument mapping receives the index and the matching item.